The funds-related branches of FusPortalTag compare the RPC entity against a literal wrapped needlessly in String.valueOf("false"). This is redundant noise that static analysis flags. Tidy these comparisons so the code reads plainly, with no change to which accounts count as opened.

In the two funds cases of FusPortalTag, the code calls fundsService. It treats the account as present when the result is "true" and the entity's string form is not "false". The second case also requires a non-null entity. The literal side is written as String.valueOf("false"), which just returns the same string, so the wrapper adds nothing. Replacing it with the bare "false" literal calling equals on String.valueOf(entity.getEntity()) keeps the behaviour identical. The literal is never null, and String.valueOf of a null entity still yields "null", which is not "false". In the first branch that means a null entity still sets openFunds to "T", exactly as now. I am not changing that here.

The same kind of cleanup fits elsewhere: a redundant String.valueOf around toString() in FindMapTag, and manual StringBuilder concatenation in HostTag. A test should pin the unchanged outcomes. An entity "false" must leave openFunds unset. A real account object must set both attributes. A null entity must keep today's handling in each branch.